Shapes on the topology diagram cannot be linked or labelled, so the diagram is only a picture of units laid out on a canvas. A user cannot draw a hosting link from one unit's shape to another. Edges that already exist in the diagram's notation do not show up either. The shape does not display the unit's name, and it does not update when the unit changes. I want the user to be able to draw a hosting link from a host unit to a hosted unit, with undo and redo, and to see existing links. Each shape should show its unit's name and stay current. That is what makes the editor useful for building topologies, and not only for looking at them.

Right now DeployShapeNodeEditPart builds its figure and applies the category and figure override from the DeployStyle on its view. It listens to the notation view and to its layout constraint bounds through viewListener, and refreshes visuals when either changes. It never reports any model connections. It installs no node policy for making connections. It shows no text, and it does not listen to the semantic element at all. So a rename of the unit, or a link added to the diagram, leaves the shape as it was.

For connections, the simplest source of truth is the notation itself. I am overriding getModelSourceConnections and getModelTargetConnections to return the view's getSourceEdges and getTargetEdges, so each Edge becomes a connection edit part. Then viewListener also has to call refreshSourceConnections and refreshTargetConnections besides refreshVisuals. An edge inserted through the diagram touches the source and target views, and those notifications should be enough to pick it up. I also attach the same listener to the resolved semantic element, and remove it on deactivate, so a change to the unit's name refreshes the label.

Creating a link goes through a GraphicalNodeEditPolicy installed in createDefaultEditPolicies under GRAPHICAL_NODE_ROLE, after the super call. The start command is an empty marker Command, and it is returned only when this part resolves to a Unit. The complete command checks three things: a start command exists, the source is a DeployShapeNodeEditPart, and both ends resolve to distinct Units. Self-hosting is rejected, because host == hosted makes no sense. The complete command is a DeployTransactionalCommand wrapped in an ICommandProxy. That keeps the work in the editing domain's transaction and on the command stack, which gives undo and redo. The diagram edit part already creates units the same way. Inside the command I create the semantic link with LinkFactory.createHostingLink, so it is not built by hand. I then make a notation Edge typed "hostingLink", point it at both views, and insert it into the diagram. Reconnecting an existing link is out of scope, so both reconnect commands return null and the edit is refused rather than half-done. The command label needs a new Messages key, DeployShapeNodeEditPart_Create_hosting_link_, and the Messages class and properties file have to gain it. The edit part factory probably needs to map "hostingLink" edges to a connection edit part, and that still needs a look.

For the name, I am adding a draw2d Label to the figure in createFigure. The figure may arrive with no layout manager. In that case I give it a BorderLayout and place the label in CENTER. If it already has some other layout, I add the label with a null constraint rather than overriding that layout. In refreshVisuals the label text comes from PropertyUtils.getDmoName on the resolved element. I need to check how that helper handles a null or proxy element, since resolveSemanticElement returns null for proxies.

One edge case is the semantic listener. It is added only if getSemanticElementIfResolved is non-null at activation, and removed under the same check at deactivation. If the element resolves between those two points, the removal could miss it, or it could hit an element that never got the listener. That second case is harmless.

A test should drive the edit parts the way the palette tools do. It should create two units through the diagram's create requests, then send a CreateConnectionRequest from the first shape to the second. It should assert that a HostingLink exists between the right units and that the diagram holds an Edge whose source and target are the two views. It should then undo and check that both the link and the edge are gone, and redo and check that they are back. Saving and reloading should keep both. The test should also confirm that connecting a shape to itself gives no executable command.